Screen navigation calls across the app pass bare numeric screen-type codes such as 10096 to MousekeTools.displayNextUi. This makes it hard to tell which screen each call opens, and easy to mistype a code. Every call should refer to its destination screen by a readable name.

In SearchProductsClickListener the click handler calls MousekeTools.displayNextUi with the literal 10096. The item id or transaction id is chosen depending on whether the transaction is the home page. 10096 only means something to a reader who already knows it is the search-product screen. The same code turns up in SearchItemClickListener and UserInfoClickListener. Other calls use other bare codes: 10095 for booth search, 10009 for about, 25 for user info, and so on. I'll put named frame-type constants on SpotLiveEngine next to userInfo, which every caller already imports, and point each call at its name. Here that is FRAME_TYPE_MMSearchProductModule.

The ternary on longValue() and the other arguments stay as they are. Only the third argument changes. Each constant has to hold exactly the number it replaces, or navigation quietly breaks. That is easy to get wrong with crossed pairs, so I'll check names against destinations: 10086 is WLSJCashToAlipayModule and 10087 is WLSJCashToYinlianModule. A test should assert the constant values, for example that FRAME_TYPE_MMSearchProductModule is 10096.